In the service car tests, the test where a done order rents its car currently stubs time-share's rent endpoint locally and checks only that the main activity is launched. It does not show that the rented car actually appears on the time-share map. The test should follow the flow through to the map and confirm that the booking bar shows the rented car's plate number.

Right now aDoneOrderRentsItsCarAndOpensTheTimeShareMap registers its own route for "app/car/rentCar.do" on the StubServer. It collects the request params into a map, asserts carNo, memberNo, isBizOrder and orderSource, and then checks the toast and that the next intent's component class name is MainActivity. So the test proves the request shape and the navigation target, but not that the app reacts properly once the car is rented. Because the reply is an empty JsonObject, nothing downstream can be checked.

I'll drop the per-test route and rely on the shared test server to play time-share's rent endpoint. That part probably has to change elsewhere so the server knows car C0008 and its plate. I'll open MainActivity from the next intent, wait until ll_ordercarbar becomes VISIBLE, and assert tv_carPlateNo reads "浙A20008". The toast check stays. The HashMap, Map and Reply imports become unused and go. The params assertion is lost here, so the shared route should probably reject a request with wrong params, which keeps that check implicit in the visible plate.